The PIN entry widget's text watcher and focus listener are out of step with the view they serve. They read the digit count, the placeholder mask, the highlight mode and the completion listener under names the view does not use. The watcher also relies on a record of the previous input length that the view does not keep. Typing, masking, box highlighting and the "PIN entered" callback all depend on these two helpers, so they need to work against the view as it stands.

Right now PinTextWatcher reads pinView.pinLength, placeholderText, inputMode and pinCompletedListener, and it calls onPinCompleted. PinFocusListener reads pinLength and inputMode the same way. The view declares onPinEnteredListener, typed OnPinEnteredListener, along with accentSelectedOnly and focusChangeListener. From that I infer the view probably names the other values digits, mask and accentType. I still need to confirm those fields exist with the types the helpers expect. The watcher also reads and stores pinView.lastLength, which the view does not declare.

I'll rename the references in both helpers rather than add alias fields to the view. Aliases would leave two names for one setting, and the onPinEnteredListener name already shows which vocabulary the view uses. The highlight rule needs to change identically in both places, because the watcher's comment says it mirrors PinFocusListener. Mode 1 selects every box. Mode 2 selects box i when i equals length, or selects the last box once length equals digits. The completion callback becomes onPinEntered with the full text, fired when length equals digits. For lastLength I'll add a public int on the view, with a comment saying the boxes follow the change in length. The watcher keeps writing it last, after the loop, as the existing comment requires.

The delayed mask still applies only when the mask is non-empty and the box still has text after 400 ms. That way a box cleared inside that window stays empty. A test should type one character at a time up to digits, then check three things. The new box shows the raw digit first and the mask after the delay. Mode 2 moves the selection, ending on the last box. onPinEntered fires once with the full string. Deleting a digit should not re-fire the callback.